The position type keeps altitude in a field called `accuracy`, and its setter is `setAccuracy`. Readers of the map marker, the NMEA parser, the GPS providers and the forms have to remember that "accuracy" means height. The field and setter should be named for altitude, with behaviour unchanged, so the code says what it stores.

At present `GeoPoint2` holds latitude, longitude and a float named `accuracy` that every caller uses as altitude. The NMEA GGA handler writes token 9 into it, and the inbuilt provider copies `getAltitude()` into it. `MapMarker.getAltitude()` reads it, returning 0 for NaN, and `setAltitude` forwards to `setAccuracy`. The only thing wrong is the name. The comments have to apologise for it, for example "Altitude is stored in location.accuracy".

I am renaming the field, the constructor parameter and the setter to `altitude` rather than adding an alias, because a second name would keep the confusion alive. All semantics stay as they are. The setter still turns NaN into 0, the constructors still store values as given, and the marker's NaN check still returns 0. Every reference has to move with the rename: the copy methods in `GeoPoint2` and `GpsFix`, the NMEA parser, `InbuiltGpsProvider`, `EventEditForm` and `StoryDetailsForm`. The compiler will catch any reference I miss. A test should confirm that setting and reading the altitude round-trips through `MapMarker` and that NaN still reads as 0.